In the Java bindings for the XBee driver, `readData` accepts a `String` buffer. Java strings are immutable, so callers never receive the bytes that were read, only a count. Java users need a read call that actually hands back the received data in a buffer.

Right now `XBee.readData(String buff, long bufflen)` passes its argument through the JNI declaration `XBee_readData(long, XBee, String, long)`. The native side probably converts that string into a temporary C buffer, fills it, and throws it away. The Java caller's string is unchanged, so the returned count is the only useful result. The problem is the type mapping: a `char*` output buffer has been treated like an input string. `writeData` keeps `String`, which is fine for input. There is also `readDataStr`, but it returns a `String`, which does not suit binary payloads. The right signature for reading is `byte[]`, which JNI can write into.

So I'm changing both the proxy `readData` and the `javaupm_xbeeJNI.XBee_readData` declaration to `byte[]`. The SWIG interface probably needs a typemap for `char*` in `readData` so that the generated native code pins and copies back the array. That still needs a check.

The test should:
- write "abc"
- read into a 4-byte array and expect a count of 3
- check that the first three bytes decode to "abc"
- confirm that a second read returns 0